The email-based password reset screen stores the user's email address in local variables called `phone`, in the text watcher, in `sendCode` and in `changePassWord`. That is misleading to anyone reading or maintaining the screen, since it suggests a phone number is being validated and sent. The variables should be named for what they hold, and the screen's behaviour should stay exactly as it is.

This fragment handles resetting a password by email. In `afterTextChanged` the input text goes into a local named `phone`, and that value is passed to `StringUtil.isEmail` to toggle `mEditEmailImg.isSelected`. `sendCode` trims the contents of `mEditEmail` into another `phone` local. It checks for empty input, then for email format, starts `downTimerUtils`, and calls `postSendVCodeEmail(phone)`. `changePassWord` does the same trim into `phone` and passes it to `postChangePasswordEmail` along with the code and password. Everything about these values is email: the source field, the validation, the toast strings and the view-model methods. Only the name says otherwise, probably because the code was copied from a phone-based variant of this screen.

I plan to rename the local to `email` in all three places. The names are purely local, so nothing outside the fragment depends on them, and no other file needs to change. The code also suggests deeper options, such as merging the duplicated trim-and-read of `mEditEmail` into a helper. I will leave that alone so the change stays easy to review and the behaviour stays the same. The ordering in `sendCode` is part of that: the countdown still starts before the request, and the empty check still runs before the format check.

There is no new logic to test. Existing behaviour tests should still pass. These are whitespace-only input giving the empty-email toast, an invalid address giving the format toast, and a valid address reaching `postSendVCodeEmail` trimmed.